The cast detail request in CastDetailsActivity is given its worker thread through an unclear static field, `dj.a_2.b`. Nobody reading it can tell which thread the call runs on. The call should use the standard, readable RxJava scheduler so the threading is obvious, matching the other network calls across the app.

Right now the cast detail fetch passes `dj.a_2.b` to `subscribeOn`. The call is `getCastDetail(castId, apiKey)`, and its result is wrapped by `android.support.v4.media.session.c_2.i`. The field's meaning is unclear. Comparing its use in other files, where `dj.a_2.b` is paired with network calls and `dj.a_2.a` with debounce timing, it is probably the io scheduler. I'll replace it with `Schedulers.io()` and add the import. The same swap is being made in the comment, quality and resolution listeners and in the episode adapter, with `li.b_2.a()` becoming `AndroidSchedulers.mainThread()`.

This file has no `observeOn` call here, so only the io scheduler is touched. I'm leaving the `c_2.i` wrapper as it is, because it probably handles the main-thread delivery and that still needs a look. The `Objects.requireNonNull(castDetails)` fail-fast check stays in place. A test should confirm that the cast details still reach `castDetails` and that the request no longer runs on the main thread.